After a French shopper picks express delivery with a signature and returns to checkout, the test does not check the checkout list's layout, so rows drawing on top of each other would go unnoticed. The test should catch any overlap between the checkout's rows on that screen.

Right now the test only confirms the bag's state, that ShippingMethodsFragment has gone, and that "€1,059" appears in the decor view's texts. None of that shows the rows of checkout_recycler_view are laid out apart. A stale row height after the shipping choice updates could stack rows, and every text check would still pass. I want one assertion that Screens.overlaps on the recycler returns an empty list. Comparing with assertEquals against emptyList<String>() means a failure prints which rows collide, which a plain boolean would not.

Layout checks under Robolectric are only as good as the view measurement. The default graphics mode probably doesn't measure text for real, so overlaps could never turn up. I'm putting @GraphicsMode(NATIVE) on this one test, fully qualified, not the whole class, so the other tests stay as they are. I still need to confirm that Screens.overlaps reads child bounds of the view it is handed.